The photo pager's step listener still relies on the project's own helpers: the app.binding photo-pager binding class and the app.lang.Checks null guards. The rest of the dialog code is moving to the generated view binding for the dialog layout and to Kotlin's standard runtime intrinsics. This listener should follow, so the dialog and its controls share one binding type and the old helpers can be retired.

Right now PageStepListener, in both its step-back and step-forward branches, first changes PhotoPagerDialog.currentPage and then reads pagerDialog.binding as a PhotoPagerBinding. If that field is null, because onCreate has not run yet, it calls Checks.throwUninitializedPropertyAccessException("binding") followed by throw null. PhotoPagerDialog is changing its binding field to the generated DialogPhotoPagerBinding and its null check to Intrinsics, so this listener would no longer compile against it. The field's declared type has to match, and the guard should call the same runtime function as the dialog does.

I am keeping the code's structure as it is: the pre-increment and pre-decrement order, the null check, and the unreachable throw null that only satisfies the compiler. I am not making the guard quieter, for example by returning early, because a click before onCreate should still fail with the same uninitialized-property error under the same "binding" name. Only the imports, the two binding declarations, and the two guard calls change. A test should confirm that stepping forward and back still moves the pager to the updated index, and that a click with a null binding still throws naming "binding".